The phone side and the watch side each hard-code the data layer path "/notification" and the keys "pattern", "duration", "ignoreSilent" and "time" as literal strings. They have to match exactly, and even the comments say so. One typo or rename on either side would make the watch silently stop vibrating, with no error anywhere. I want these values defined once and used by both sender and receiver, so the contract between them cannot drift. The behavior and the wire format must stay the same.

Today WearCommandSender builds a PutDataMapRequest for "/notification" on each repeat. It puts the vibration pattern, the total duration, the ignore-silent flag from UserSetting, and a timestamp under string literals. The timestamp makes every item differ. WearVibeNotificationService acts only on TYPE_CHANGED events whose URI path equals "/notification", and reads the same keys back as literals. Nothing ties the two sets of strings together except the comment telling readers to keep them in sync. A mismatch would compile fine and fail silently at runtime.

I'll add the path and key names to the shared Constants class, which the sender doesn't import yet, and reference them from both classes. An enum or a small wrapper class around the DataMap is possible, but it's more than this contract needs. Plain string constants keep the DataMap API calls as they are. The constant values have to be exactly the current literals, so a phone and watch built from different revisions still understand each other. Only "time" is written and never read. I'll still give it a constant so every key lives in one place.

I still need to confirm that both the phone and wear modules can reach Constants. If it sits in a module only one of them depends on, it belongs in a shared module. The comment next to the sender's keys will be stale once the constants exist, so I should update it. A useful test would send a request through the sender and check the path and each key. A round-trip test is better, where the receiver's parsing reads back the same pattern, duration and ignoreSilent values.